The raffle date helper's remaining-time method is named getRemainingTime_2. Beside getRemainingTime and getRemainingTimeLeft, which take resources, the name does not say what it returns. Callers need a name that clearly states it gives the remaining time as a number of seconds.

Across the mappers, list items and the business detail presenter, RaffleDateTime.getRemainingTime_2() does two jobs. It is the "time still left" check, combined with the ONGOING state and the start-has-passed comparison (startDate times 1000 against current milliseconds). It is also the argument handed to RxUtils.countDown. The `_2` suffix makes it look like a throwaway variant of getRemainingTime(resources). Readers have to open the helper to learn that it is a raw count, which I take to be seconds. I still need to confirm that against its body before I commit to a name that says so.

I am choosing a plain rename over keeping the old name next to a new one. An alias would leave two names for the same thing, and every caller is inside the project. The behaviour stays exactly the same: each `> 0` and `> 0L` comparison and each countDown argument keeps its form. Besides this file I have to update RaffleDateTime's own declaration and every other caller, including files I haven't opened yet, so the build stays clean. A test should check that the renamed method gives a positive value before the end date and a value that is not positive once the end date has passed.